The model classes in app.graphql.model get their null-tolerant equality helper from several separate helper classes, imported from `checks`, `util` and `lang` and sometimes written out fully qualified. They should all use the standard Kotlin runtime helper instead, so equality behaves the same everywhere and the scattered duplicates can go away.

In ProductFilterSettings, equals compares id, gender, theEdit and theShop with ==. It compares types and groups with .equals, which assumes they are non-null. It compares categoryPreselected, which may be null, through Checks.areEqual imported from `checks`. ProductObj, TradingItem, BrandInfo7 and QueueDeleteItemError do the same job with a Checks class from different packages. CatalogueAdapter also relies on a custom adapter layer. I will point every nullable comparison at kotlin.jvm.internal.Intrinsics.areEqual, which accepts null on either side, and move the adapters to the Apollo API types.

The fix here is just the import and the call site. I leave the field order and the == and .equals comparisons alone, because changing them would alter semantics. A test should check that two instances with null categoryPreselected are equal, that null versus non-null is unequal, and that equal objects still give matching hashCodes. After that, any leftover Checks classes still need a look to see whether anything else uses them.